The named arguments used to call `forumRepository.addPost` and `analytics.onPostMessage` from the post publisher no longer match the parameter names those functions now declare, and the same mismatch shows up at other forum call sites. Until the names line up, publishing a post does not compile. The goal is to bring the call sites in line without changing what gets sent or logged.

Today `PublishPostInteractor` calls `addPost` with `type`, `body`, `coursePreviews` and `pathPreviews`. It calls `onPostMessage` with `messageType`, `messageOrigin`, `tagged` and `hasMedia`. The repository implementation now reads `collectionType`, `message`, `previewCourseIds` and `previewPathIds`. The analytics calls elsewhere use `type`, `origin`, `withMention` and `withDocument`. The reply interactor used yet another set of argument names for the same analytics call, which is probably how the callers drifted apart.

I only rename the named arguments and leave every value expression as it is. That means the collection type, the message, and the preview ids wrapped in `Id` are passed exactly as before. Reordering into positional arguments would also compile, but it is easy to swap two values that share a type, so named arguments stay. The mention flag is still `mentions.isNotEmpty()`, and the attachment flag is still `attachmentId != null`.

The presenters, the API repository and the correction route need the same kind of alignment. A test should check that `addPost` receives the request's message and preview ids, and that the analytics event reports the MESSAGE type with the correct mention and attachment flags.